Many local variables in the Bluetooth activity have names that do not match the views they point to. Landscape screens use names with a PORT prefix, save labels are called "scan", and a landscape info button is named as if it were a portrait tap button. This makes the portrait and landscape branches hard to tell apart and invites edits to the wrong widget. The goal is local names that follow the layout ID each one is bound to, for orientation and for purpose. Runtime behaviour must stay exactly the same.

The activity builds its screens by hand. Each branch calls findViewById against IDs that carry an orientation prefix (LAND1..., PORT1...) and a purpose (scan, save, setup, info, GO). The local variables holding those views were clearly copy-pasted between branches and never renamed. In the landscape main-screen handler, views fetched from LAND1mainACCscan, LAND1mainTextconnect and the other LAND1 IDs sit in PORT1connect, PORTTextscan, PORTsetup_en and similar. In the portrait setup screen, PORT1ACCsave is held in PORT1connect and PORT1Textsave in PORTTextscan. The TextWatcher callbacks hold PORT1Textsave and LAND1setTextsave in variables called PORT1Textscan and LAND1Textscan. The landscape setup info button is called PORTButtontap, and the portrait block that fetches PORT1ENGOimage names it PORT1connectimage. Nothing here is broken at runtime. The problem is that a reader cannot trust a name, so the next edit to "the scan text" may land on a save label.

My approach is a pure local rename. Each variable gets a name built from its orientation prefix plus the purpose in its resource ID: LAND1connect, LAND1Textscan, LAND1setup_en, PORT1save, PORT1Textsave, LAND1Textsave, LAND1Buttoninfo, PORT1ENconnect, PORT1ENgoimage, and so on. Every findViewById target, drawable, alpha and colour value, and enabled flag stays the same. Changing any of them would turn a readability cleanup into a behaviour change. I could instead pull the repeated lookup-and-colour code into helpers, or promote these views to fields. That is a larger refactor with its own risk, and the naming confusion needs to be fixed first so such a change can be reviewed.

Every reference needs checking. In the landscape main handler, the text fetched from LAND1mainTextconnect is later set to "Connecting". That call must follow the variable to its new name, or the code will not compile. All the other renamed variables are used only once, right after they are declared, so renaming each declaration together with its one use is enough.

Shadowing and collisions are the edge case to watch. Several new names, such as LAND1Texthome, LAND1setup, LAND1info and LAND1Textsetup, already exist elsewhere in the file. I need each one to be a fresh declaration in a scope that does not already hold a local of that name. That matters in the landscape main handler, which already declares LAND1home just above. It also matters in the landscape tap screen, which already declares LAND1setup and LAND1info. Anonymous listener bodies can redeclare names freely, because each onTextChanged or onClick is its own method scope. A local inside a listener that matches an effectively-final outer local would be a compile error in a lambda, though. PORT1Textsave in the portrait setup method is an example, and the onClick and TextWatcher bodies there redeclare it. I need to look at whether the listener bodies are lambdas or anonymous classes. They are anonymous classes, so redeclaring inside their methods shadows legally. Any field with the same name would also be shadowed, so I will check that the class has no such fields I would hide by accident.

Nothing outside this file should change. These are method locals, and the layout IDs they bind to are untouched. I will still grep for stale references to the old names inside the file after the rename.

For verification, the build compiling cleanly is the main signal. A behavioural check should pin down that nothing moved. That means the landscape connect flow still disables LANDGO1, enables LAND1mainButtonsetup and shows "Connecting" on the connect label. The setup screens in both orientations still start with the save icon at savelow and its text at alpha 146, then switch to save and alpha 255 when a name is edited. An instrumented UI test on those states in each orientation would catch any swap I introduce by mistake.